If the orders screen is closed while its list is still loading, the late result should be dropped instead of being delivered to a dead screen, and its progress dialog should go with it. The list must stay empty. A test should cover this so it cannot regress.

The orders screen starts loading its list when it is created and shows a progress dialog while the request runs. If the user leaves before the response arrives, the callback probably still fills the adapter and touches the dialog on a finished activity. That can leak the window or crash. The app code needs a guard so the result is dropped once the activity is finishing or destroyed, and the dialog is dismissed on teardown. Other screens with the same pattern (topics, profiles, the profile editor) need the same treatment, and they get parallel checks.

In SettingsJobsTest I sign in as the student and create one order through BiamoozService, so a real result would add a row. I then build OrdersActivity with Robolectric, call create only, and hand it to the shared closeWhileLoading helper. The test asserts that the orders RecyclerView adapter holds zero items, which pins down that the late response never reaches the list.